When a task is fetched by id and isn't cached yet, it is loaded from the database and checked. A broken task still ends up in the in-memory cache. It should be dropped from the cache, just as restoring all tasks already does.

On a cache miss, getTask reads the task from dataSource and returns null if nothing comes back. Otherwise it runs checkLoadTask and only afterwards puts the task into tasksCacheMap. checkLoadTask is meant to cancel and remove a broken task, and that removal probably includes taking it out of tasksCacheMap. If so, the current order undoes it: the removal runs while the task is not yet cached, and the put that follows re-inserts the broken task. Later lookups then hit a stale cache entry. restoreAllTasks appears to cache first and then check, which is why its broken tasks end up out of the cache.

The fix is to put the task into tasksCacheMap before calling checkLoadTask, so both paths share one order. The other option is to put only when the check passes, but that duplicates the validity logic that checkLoadTask already owns. I'll still confirm that checkLoadTask really removes from tasksCacheMap. I'll also update the comment to describe the new order.

A test, in the style of the Robolectric one for restoreAllTasks, should save a broken task (for example status 4 with a partial slice) and call getTask with its id. It should then assert that tasksCacheMap lacks the key and that the store no longer holds the task or its slices. A healthy task fetched the same way should stay cached.